In the photo-adding screen for cleaning, the picture-picker request code is written twice as the bare number 188. It appears once where the picker is launched and again where onActivityResult matches the result. Nothing ties the two together or says where the value comes from. The same magic number is repeated in several other activities. The wanted outcome is that the code refers to the picker library's own named request code, so that the launch and the result handling agree and read clearly.

Today ClearAddPictureActivity calls HotelUtil.addPicture with 10 - mImgList.size as the remaining count and 188 as the request code. Its onActivityResult then branches on 188 inside a when, but only after resultCode == RESULT_OK. A comment has to explain that the two 188s must match. That is fragile: a typo in either place would make picked photos vanish silently. 188 is probably the value the PictureSelector library defines as PictureConfig.CHOOSE_REQUEST, so I'll use that constant in both places and import com.luck.picture.lib.config.PictureConfig. I could add a private constant on the activity or on HotelUtil instead, but the library already names this code. Reusing it keeps every picker caller consistent with no new definitions. The comment loses the literal number and just says onActivityResult matches the request code. The placeholder-counting arithmetic stays untouched.

The same 188 appears in SelectMaintainTypeActivity, MaintainDetailActivity and RoomDetailActivity, and their comments mention it too. I'll update all of them together so no launcher and handler pair gets out of step. I should confirm that the constant's value really is 188 in the library version we use. A quick check should show that picking photos still adds them to the list.